When a user opens the dating pay-to-greet screen for someone whose profile can't be loaded and pays the greeting in gold, the app errors out and no pairing happens. Paying should still complete, so the pair-success screen appears even without that profile.

In SayHelloActivity, when the pay result comes back with pay_type "1" (gold), the code reads listItem.getChatUrl() and later listItem.getSlideImageArr().get(0) for the right avatar. setShowHide also loads the left head from friendsIndexBean.getAuthHead(). If the other user's profile never loaded, listItem is probably null, and friendsIndexBean may be null too, so the gold path crashes before the pair screen shows. The cash onSuccess callback has the same unguarded avatar load. I'd rather guard each use than block payment until the profile arrives. The chat link for cash already comes from cashPayBean, and the avatars are only cosmetic, so on the gold path chatUrl simply stays null when listItem is missing. Whether a null chatUrl is handled downstream still needs a look.

The test in MakeFriendsTest boots the dating-gold data and opens datingChatPay with userId=22. It taps start_pay and waits, then asserts the output has no "app error" and the screen contains #pair_success.